A product today carries only a single plain description string, while flags and the new lookup types for colours, washing processes and finishing methods carry descriptions per language. Products need the same per-language descriptions, so that screens can show a product's description alongside those other values.

Today Product holds just a code and a single description string, exposed through getCode and getDescription. Its neighbours carry more: Flag keeps a list of DescriptionObject per language, and the new Color, WashingProcess and FinishingMethod classes do the same and offer getFirstDescription, which returns the first entry or null when the list is empty. I'll give Product the same allDescriptions list, initialised empty, plus the same null-returning getFirstDescription, so views can treat all these types alike. The empty case matters: a product with no language descriptions must yield null, not throw.

I'll keep the plain description string and getDescription unchanged so existing callers still work. I'll also add getStrDescription, which returns that same string, probably because some page or DTO code expects that accessor name; I still need to check which callers use it. A test should check that getFirstDescription is null on a fresh product, and that getStrDescription equals getDescription.